In the entity table settings panel, the loop that looks for a 1-1 relation the current table could extend uses opaque local names: `rolesL`, `roleL` and the flag `doI`. Anyone reading it has to work out from the surrounding conditions that these are the target table's roles, the reverse role being examined, and whether the target can be extended. Please rename these locals so the loop reads for itself and the explanatory comment matches. Behaviour, log output and status bar messages must stay exactly as they are. This is a readability cleanup only.

Today the loop takes each role of the current table, gets its target, and walks `target.getRelationshipRoles()`. It skips reverse roles whose target name does not equal `_currentTable.getName()` (ignoring case), and it skips reverse roles that are target-many. At the first single-valued reverse role that points back, there are two cases. If that role is enabled, the loop puts a status bar hint that the relation is two-way. Otherwise it sets `doI`. In both cases it then breaks. After the loop, `!doI` means continue, and otherwise the target becomes an extends candidate. The logic is sound. The names are the problem: `doI`, `roleL` and `rolesL` say nothing about what they hold.

I'll rename `rolesL` to `targetRoles`, `roleL` to `reverseRole`, and `doI` to `canExtendTarget`. These names state each variable's role in the check: the collection belongs to the target, each element is seen from the target's side looking back, and the flag answers whether the target may be extended. I'm keeping the iterator name `rolesIt`, because it is already clear enough. I'm also leaving the existing code shape alone: the explicit while/Iterator loop, the French log strings, and the `break` after the first match. Converting to a for-each loop or restructuring the flag would widen a rename into a behaviour-adjacent change. That isn't asked for and would be harder to review.

Every use of each name has to change together. That covers the debug log concatenations, the equalsIgnoreCase check, the isTargetMany and isEnabled tests, the assignment, and the post-loop `continue`. The comment that explains `doI` must be reworded to refer to `canExtendTarget`, or it will describe a variable that no longer exists. I should also make sure none of the new names shadows another local in this method. That still needs a look, since only part of the method is in front of me.

No test should be needed for logic, because nothing observable changes. If a test exists or is written, it should confirm three things for a table with a one-way 1-1 relation: the same status bar text, the same extends candidate, and still no candidate when the reverse role is enabled or target-many.